Many dialogs and views still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The IDE flags these as redundant, which adds noise and hides real warnings. They should go across the codebase, and the UI should behave exactly as before.

In this dialog's setup, the code looks up titleTV, msgTV, leftBtn and rightBtn from contentView and casts each result by hand. leftBtn is cast to Button, and rightBtn, despite its id btn_alert_disagree, is cast to TextView. diView is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, provided the project compiles against an SDK with the generic signature. I still need to confirm that in the build config. I drop the casts and leave the field declarations alone. The inferred type then matches whatever each field is declared as, so there is no type change, including the TextView/Button difference on rightBtn.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls that use the result without assigning it are probably fine as they are, because they only need View methods. The same cleanup applies to the other dialogs, activities, adapters and view creators that follow this pattern. A check should confirm that the project builds cleanly and that this dialog still shows its title and message, with both buttons responding to clicks.